A test in WatchJobTest, the one that checks a deleted video reports "视频不存在或已删除", fetches the video detail by hand-building a Volley request. It uses an anonymous listener and an Object array to capture the result, then settles the queue. The shared test request helpers already cover this kind of one-off call. The test should use them, so its intent reads in one line and the Volley plumbing stops being duplicated across test classes.

Today the deletion test wraps a MediaDetailRequest in an ObjectRequest and hands it to VolleyClient. An OnRequestSimpleListener stores either the MediaDetailResult or the error message into out[0], and after settle() the test asserts that the slot holds the expected message. The same hand-rolled pattern appears in other job tests, for example SearchJobTest's publish check with its own timeout loop. The TestRequests helpers (send, answer, settle) already exist, and other tests such as FightElectionJobTest already import answer from there. So WatchJobTest can do the same.

I'll statically import TestRequests.answer and replace the block with a single assertEquals against answer(new MediaDetailRequest(mediaId, UserUtils.getUserId()), MediaDetailResult.class). I'm choosing answer rather than send because this case expects the error path. Judging by how the old code compared out[0] to a string, answer probably yields the message on error and the result on success, which I should confirm before relying on it. With the block gone, the ObjectRequest, OnRequestSimpleListener and VolleyClient imports become unused and should be dropped. The assertion still pins the exact server message after deletion, so the test's meaning stays the same. What a reviewer should check is that answer waits long enough for the response rather than returning null early.